Redeeming a ticket code on the exchange coupon screen sends a new coupon request on every submit, so quick repeated taps can send the same code to the server more than once. Repeated submits should stop producing duplicate requests, and this should behave the same way across the app's screens.

Right now the submit path hides the keyboard if the edit text has focus and encodes ticketCode with ParamUtils.encodeParam. It then calls viewModel.request on the receiveCoupon endpoint and observes the result with OrderAfterSalesClickListener(4, this, false). Nothing stops a second submit while the first is still in flight, so every tap becomes another server call. I could guard the click handler in this activity alone, but many activities and fragments use the same viewModel.request(...).observe(...) pattern, and they share the same risk. Putting the throttling behind a view-model entry point lets each call site swap one method name and leaves callbacks and parameter encoding untouched.

As part of the same sweep, I am consolidating AppUtils. Callers currently import it from several packages (helper, util, app.util3, common), and this file moves to app.helper.AppUtils. Those other classes probably still need a look for anything that relied on the old locations. The throttle must not swallow a legitimate retry after a failed request. A test should check that two rapid submits give one receiveCoupon call, and that the observer still gets the result for request code 4.